The local-life tests only reach the portal's takeaway, fruit and mother-and-baby pages. Much of the section is never exercised: flowers, restaurants, home cooking, vegetables, local specialties, wholesale, the unused local index screen, and the cart paths. We want those flows covered. That includes empty lists, shops the backend doesn't know, refusing the cart when nobody is logged in, the minimum amount of one, and the count the add-to-cart buttons post. We also want to confirm that the takeaway list offers no price sort. Regressions in these screens would go unnoticed today.

Right now `portal(String page)` does the whole trip in one call. It starts the app, takes the current `Shouyeactivity`, clicks the first cell of its `gridView1`, and waits for `Activity_mywebview`. It then fires the web view's chrome client `onJsAlert` with the page number and returns the native screen that opens, after `settle()`. That suits a test that visits one portal page. But each call restarts the app and reopens the web view, so a test that wants to walk from one portal into flowers and then restaurants has to relaunch every time.

I plan to split the helper in two. `portal()` stops at the web view and returns it. A separate `page(web, n)` raises the alert "n" on that web view and returns the screen it opens. The existing `portal(String)` stays as a thin wrapper over the pair, so the takeaway, fruit and baby tests don't change. I prefer this to a helper that takes a list of page numbers. Each new test wants to assert on one page's screen before it asks for the next, and holding the web view in a local keeps that readable.

With that in place, two journey tests come next. One covers flowers (page 2), restaurants and home cooking (page 25). The other covers vegetables (28), specialties (30) and wholesale (32). Each follows one entry down to a detail screen and checks a name or price there. For specialties it also checks the `bendi_techan` request after switching to `radio_2`. In the existing takeaway test I'll add one assertion: no view shows "价格升序", because takeaway sorts only by time and heat.

The edge cases get their own tests. Shop `bid` 7 has no dishes and should toast "此商家暂未上传菜品" with an empty grid. A milk kind with no goods should leave `list_muyinlist` empty after switching tabs. An unknown `bid` of 99 should leave the detail's name blank and its list empty. For the cart, I'll open the amount dialog from `tv_addtocar` and press reduce at one. That should give the toast "不能再减了" and leave the count at "1". Adding with nobody logged in should still post to `shop_goods_cart` with an empty username and store nothing. The log-in screen should then open. With `islogin` set to "0`, the toast "请登录！" should appear and the request count should not move. The on-page stepper has its own toast, "不能再减了，亲！". After one increment it should post a sum of "2" with type "bs" and open `Activity_Shopcar`. The wholesale detail should post one piece, toast "商品添加成功！" and open the cart too.

`Activity_LocalIndex` seems never to be started by the app. Even so, its entries should open the same screens the portal opens. I'll loop over the ten labels and compare `started()` against the expected class. It should also fetch `banner_list` for "本地服务".

Nothing else in the code has to change. However, the fake backend's data probably needs to contain the rows these tests rely on, such as "花语花店", "江南小馆", "张师傅上门做饭", "放心鲜肉铺", "大别山土特产" and "礼品批发中心", plus goods 3 and 21. That still needs a look. Helpers like `open`, `text`, `find`, `started`, `logIn` and `server.table` are probably in the base class or this file already, and I need to confirm they behave as these assertions assume. What the tests should pin down are the requests each screen sends, the rows it shows, the screen it opens, and that the refused-cart path writes nothing.